The payment-channel screen still imports RequestParams, SimpleImageLoadingListener and ResUtils from old package locations. The rest of the module is moving to the upstream library packages and a single resource-utils package. This file needs to follow so the project builds consistently again.

This fragment lists the available payment channels. It pulls RequestParams from the repackaged cn.m4399.recharge.thirdparty.http path and SimpleImageLoadingListener from cn.m4399.recharge.thirdparty.universalimageloader. ResUtils comes from cn.m4399.recharge.utils.resource. Sibling files are converging on com.loopj.android.http for the HTTP classes except the client, which moves to cn.m4399.common.http, and on cn.m4399.recharge.utils.common for ResUtils and Logger. Once the old locations go away, this file stops compiling. Keeping it on the old paths would also split the module across two copies of the same types, which matters wherever a RequestParams instance is handed to code expecting the other one.

The fix is to retarget the three imports. RequestParams goes to the loopj package, the image listener to com.nostra13.universalimageloader.core.listener, and ResUtils to utils.common. I'm assuming the upstream classes expose the same API the fragment already uses. That still needs a check in the method bodies, especially the loading-listener callback overrides and ResUtils lookups. A clean compile of the module is the main test, plus a quick run of the channel list to confirm icons and strings still load.